The live-room create-room test fills in the room name by reaching into the dialog's view tree for the first EditText and the first StateButton. It does not act the way a user does, and it breaks whenever the layout or the cover row changes. The test should drive the form through its real fields and controls, clearing the name and typing it, so it keeps checking the title the user would actually send.

Right now the test in LiveRoomJobsTest already binds PublicLiveDialogCreateRoomBinding and types "Marigold Harbor Nights" key by key into form.nameInput, checking that it is capped to "Marigold Harbor" with the "15/15" hint. After that it stops using the binding. It calls views(...) to grab the first EditText and setText("Lin's party") directly, then clicks the first StateButton it finds. setText skips the per-key insertion path that the cap check relies on. "First EditText" and "first StateButton" depend on view order, so any extra input or button in the dialog would quietly redirect the test. I want every step to go through the bound views: tap form.coverImage (the clear icon beside the field, per the inline comment I'm adding), idle so the clear takes effect, type "Lin's party" one key at a time the same way as before, then tap form.confirmButton.

I'm using tap() rather than performClick so the touch behaves like a real one. Once nothing uses the StateButton import it goes away. I'm also asserting form.nameInput.isShown first, so a layout where the field is hidden fails right away instead of the later steps passing without doing anything. The final check stays the same: one edit request to v1/room_intimate/edit with title_theme "Lin's party". That check also shows that the clear worked and the truncated earlier text was not sent. I still need to confirm that coverImage really is the clear control in the layout.